Dropping model elements onto a component does not reliably give that component the elements that were dragged. A drop should give it the elements whose ids it carries, looked up in the open project. Ids with no element should be skipped. If nothing matches, the drop should be refused.

Today importData reads the drop through TransferReader and passes the result to ElementFactory.getInstance().create(data, null). The result is typed as Bounds, which is an unclear type for a set of dropped elements. If its size is above zero, that value goes to the DropHandler's handleDrop. So the type the component receives does not say "model elements". Whatever ElementFactory builds is not tied to how the drag side encodes elements, which is their ids, one per line. I would rather not reshape ElementFactory or DropHandler, since other code probably relies on them. Instead I point this handler at a factory that turns the id text into a ModelElementList, and at a handler interface whose handleDrop takes that list.

Edge cases: TransferReader returns null when the element flavor is missing, and the factory then gives an empty list. A null project falls back to the open one. Ids are trimmed, and unknown ones are dropped. Every caller that builds a ModelTransferHandler has to pass the new handler type. The drag side, probably through getDragItem, still needs a look. A test should pin down several things: the dropped ids come back as elements in order, unknown ids are skipped, and a drop matching nothing, or of plain text, returns false without calling handleDrop.